The lesson list adapter still casts the results of findViewWithTag to Button and ImageButton. Since findViewById and findViewWithTag became generic, these casts are redundant and produce lint warnings. The goal is tidier code that builds without those warnings and behaves exactly as it does now.

In LessonListAdapter, getView looks up the purchase button with v.findViewWithTag(categories[position]) and casts the result to Button. In the image loop it looks up each ImageButton by label and casts that too. Both lookup methods are generic, so the compiler infers the type from the variable being assigned and the casts add nothing. The same tidy-up is happening in the fragments and activities that call findViewById. Suppressing the warnings would leave the code noisy, so I'd rather drop the casts.

Behaviour doesn't change. The casts are only moved into the inferred generic, so a view of the wrong type would still fail with a ClassCastException. The null check that breaks out of the image loop stays as it is, because findViewWithTag still returns null for a missing tag. Nothing else in the class needs changing. There is no new logic to test; a build that passes and a smoke check of the lesson list showing purchase and image buttons is enough.